OverlaysActivity uses placeholder parameter and local names such as paramBundle, paramInt, paramKeyEvent and str, which say nothing about their purpose and make the activity harder to read and maintain. These should be renamed to meaningful, conventional Android names. Runtime behaviour must stay exactly the same.

Right now onCreate takes a Bundle named paramBundle, and onKeyDown takes paramInt and paramKeyEvent, where paramInt is compared against 4 to decide whether to hand off to super.onKeyDown. In the block that loads the bitmaps, a local str holds the result of StringHelper.decode("") and is used as the message for both NullPointerException throws, once when sourceBitmap is null and once when overlayBitmap is null. None of these names tell a reader what the values are. I'm renaming them to the names Android's own signatures use: savedInstanceState, keyCode and event. The local becomes message, since it only serves as an exception message.

This is a rename only, so I'm not touching anything else. The literal 4 in onKeyDown stays as it is. StringHelper.decode("") also stays. Each rename has to reach every use inside its method: the super calls, the comparison, and both throws. The parameter names aren't part of the override signature, so no callers need to change. A compile plus existing behaviour checks is enough. Back-key handling and the null-bitmap exceptions should act exactly as they did before.